On the placement test screen, tapping Next saves and prints the open page's answers but leaves the user on the same page, so they have to swipe to move on. Next should also move to the following page, and still do nothing on the last page. Separately, when the question list is refreshed, each question should still show exactly its own answer options, with none added or lost.

The Next click listener in PlacementTestFragment returns early when the page stepper's current position equals the pager adapter's count minus one. Otherwise it calls getSelectedFragmentData() and stops there. Nothing moves the pager forward, which is why the button feels dead. The smallest fix is to call setCurrentItem(getCurrentItem() + 1) on the pager right after the answers are collected, inside the same else branch. That keeps the order the user expects: save this page, then turn it. The last-page guard stays as it is, so no index past the end is ever requested. I drive the pager and not the stepper because the pager is what the user sees, and the stepper probably follows it, though that is worth a check.

In the test I rename the Next test to say the page turns, and assert the pager's current item is 1 right after the click on the first page. The printed JSON for "Section 1" must still appear. I also want to pin down rebinding. After calling notifyDataSetChanged on the question RecyclerView, the first question must still list exactly five answers. If the row adapter adds radio buttons on every bind without clearing them, this assert catches it. The adapter's bind code still needs a look.